The account test suite checks that a password can be changed. It does not check what happens when the change should be refused. It also skips the device-level settings. I want coverage for three refusals on the change-password screen. A new password that is too short is rejected. A repeat that does not match is rejected. A wrong current password is refused by the server. I also want the settings test to cover the camera and geolocation-tagging switches and the reset-local-cache action. These are user-facing rules and preferences, and a regression in any of them would go unnoticed today.

Today the account tests cover the successful password change. Elsewhere in the class they reuse helpers like SignInTest.changePasswordBack. The settings test already toggles the email-notification switch and waits for the server to report "emailNotification":false. Nothing exercises the failure paths of ChangePasswordFragment. Nothing exercises the local preferences either: camera, geolocation tagging, and cache reset.

For the password rules, I will write a single test, changePasswordRules, that steps through one form instance. First the current password is right and the new password is "short" in both fields, so the minimum-length error should appear. Next I fix only the new password, which leaves the repeat stale and should produce the do-not-match error. Last I fix the repeat and enter a wrong current password. The device lets that through, and the server's answer should land as error_password_incorrect under the current-password field. One flow is cheaper than three sign-ins, and each step leaves exactly one input wrong, so each error has a single cause. The first two checks run on the device, so idle() should be enough before asserting. The third needs a round trip, so I wait for the text first. I will add a small text(fragment, id) helper. It returns the label's text only when the view is VISIBLE and otherwise returns null, because a hidden error view with stale text must not count as shown.

For the settings, I will click the camera and geolocation switches. Then I read the default SharedPreferences directly: pref_camera_foko should now be true and pref_autotag_geolocation false. I pass the opposite defaults to getBoolean so that a missing key fails the assertion. The comment records the defaults these clicks are meant to flip, off for camera and on for geolocation, but the test only checks the stored results after the click. Reset local cache gives no visible state beyond a toast, so I assert ShadowToast.getTextOfLatestToast() against settings_reset_local_cache_message.

It still needs a look whether the fragment's error views really use the ids new_password_error, new_password_again_error and current_password_error, and whether they are hidden when there is no error. If they are not hidden, the helper's visibility check is meaningless. In a companion change, the sign-in tests gain a check that a legacy-only user sees the magic-link button and is mailed a link.